Translated strings are only available to screens built on the free-tools BaseActivity. Screens that extend the older ui.BaseActivity directly, such as Settings, cannot use the translation lookup. UpdateBuddyProfileMapper works around this by querying the translation store itself for its "please wait" dialog text. Every screen should have one shared way to get a downloaded translation with the bundled-string fallback, so that text is consistent everywhere.

Right now getFTString and getRemoteString live on the free-tools BaseActivity, which extends com.dortarel.chefbuddy.ui.BaseActivity. They ask DatabaseManager.getFreeToolsString for the key and fall back to getString(resId) when it returns null. Activities that extend only ui.BaseActivity cannot reach these methods. That is why UpdateBuddyProfileMapper creates its own DatabaseManager and repeats the null check inline. I am moving both methods up into ui.BaseActivity without changing their bodies. The subclass still inherits them, so existing callers in free-tools screens work as before. The subclass no longer needs its DatabaseManager import, and its class comment should stop listing translated texts. I prefer this to copying the fallback into each helper, because one lookup path keeps the behaviour identical.

The mapper then casts its context to ui.BaseActivity and calls getFTString("dialog_please_wait", R.string.dialog_please_wait). That cast is only valid if every caller passes such an activity. I still need to check every caller of UpdateBuddyProfileMapper, since a plain Context or an application context would throw ClassCastException. The dialog is still shown only after all multipart parts are built. A test should confirm two things. First, getFTString returns the downloaded value when one exists and the bundled resource when getFreeToolsString returns null. Second, the Settings profile update shows the translated wait text.